BaseActivity no longer builds against the reworked callback interface and delegate API that the other screen hosts now use. The interface has dropped some methods it still marks as overrides, it now expects answers for full-feature status, the trial query and an empty-screen message, and several delegate calls it makes for dialogs and configuration changes have new names. Plain activity screens should build again and keep their present behaviour. They should report sensible defaults that a subclass can override, consistent with the new tab and list hosts, so every kind of screen answers these questions the same way.

Today BaseActivity implements ActivityCallbacks and forwards almost everything to its delegate. It marks isMainPoint, hasCustomTitle and getCustomTitle as overrides. It calls delegate.buildDialogWithArgs, prepareDialog, prepareDialogWithArgs and handleConfigurationChanged. It reads its page extras through getParams, which returns delegate.getExtras2(). The interface and the delegate have moved on. The interface no longer declares those three title and main-point methods. It now declares hasFullFeatures, isTrial and getEmptyMessage. The delegate's entry points are now createDialog, onPrepareDialog, onPrepareDialogArgs and onConfigurationChanged. So the class fails to compile, both on the stale @Override markers and on the missing methods.

I keep isMainPoint, hasCustomTitle and getCustomTitle as plain public methods, because subclasses may still call or override them, and only drop the @Override markers. isMainPoint must keep reading "_main_point_" with a false default. I rename getParams to getPageParams. The accessor probably collides with something in the reworked hierarchy, and that still needs a look before I settle on it. Every caller of getParams in subclasses has to move to the new name too. For the new interface methods I could simply return false from hasFullFeatures and isTrial. However, TabSettingsActivity routes those answers through two overridable hooks, isMainPage and isRootView, which both default to false. I mirror that here, so a subclass that is the main page or a root view overrides one small hook, and tab and plain screens stay consistent. getEmptyMessage returns null, the same as the tab host.

The dialog flow must keep its order. In onCreateDialog(id, args) the delegate is asked first, and the existing fallback path runs only when it returns null. In the prepare overrides, super still runs first. That way the framework's three-argument default reaches the two-argument one, and the delegate's changes win. I only swap the method names and leave the sequence alone. The comments in these methods still name the old delegate methods, so I should bring them in line with the new names. The configuration-change forward likewise keeps calling super before the delegate.

Other hosts need to move in step. BaseListActivity is renaming its super-access methods and adding its own defaults, and every subclass that overrides isMainPoint or calls getParams needs checking. A test should pin down these behaviours. isMainPoint is false without the extra and true with it. hasFullFeatures and isTrial are false by default and follow isMainPage and isRootView when a subclass overrides those hooks. getEmptyMessage is null. onCreateDialog still falls back when the delegate's createDialog returns null, and the delegate's prepare calls run after the framework's.